The activation status screen no longer builds. Its back-arrow listener is wired through a toolbar reference in the binding that the shared toolbar layout no longer exposes. It also calls a bitmap helper through an object-style entry point that the bitmap utility no longer offers. The screen should compile again, with the back arrow still going back and the country-flag image still drawn from the saved flag text.

Right now ActivationStatusFragment reaches the navigation toolbar as mBinding.emptyState.toolbar. When a country flag is stored, it loads BitmapTextUtils.textToBitmap(countryFlagUrl) into trailingImage through Glide. The related screens are moving the same way. ActivationInternationalStatusFragment, QuickAccountOpenIntroFragment, NabilGetInTouchActivity and NabilASCForInternationalRegistrationActivity all now reach the toolbar as myToolbar, and where they set a title they use pageTitle. The bitmap helper is now an extension on String that callers import as app.util.bitmap.textToBitmap. So this fragment just has to follow the new names. The toolbar now comes through the include field toolbarInclude, and its view is myToolbar. I still need to check that ListContentBinding really generates toolbarInclude with a myToolbar child, because this layout's include id differs from the other screens.

I don't want a compatibility wrapper that keeps BitmapTextUtils alive. Every caller is switching to the extension, so one style is clearer. Behaviour should stay the same. Back still calls onBackPressed(requireActivity()), and the other header views still open login. An empty COUNTRY_FLAG string is still passed to textToBitmap just as it was before. A quick check should confirm that the back arrow navigates back and that the flag bitmap shows in trailingImage.